When LuckPerms is installed and a chatting player's inherited groups give no highest-weight group, chat formatting in the Minecraft chat listener crashes with a null pointer. That breaks the message. Such players should chat normally, with an empty group display name.

In the chat listener, when LuckPerms is present, I fetch the user's inherited groups and call getHighestWeight on them, then read getDisplayName straight off the result. The code right after already copes with a null display name: it sets groupdp to an empty string and tracks groupnamefound. What it doesn't cope with is getHighestWeight itself returning null. That can probably happen when the inherited group collection is empty or no group carries a weight. In that case the chained getDisplayName throws before that fallback is ever reached.

I'll keep the group in a local Group variable and only ask for its display name when it isn't null. Otherwise groupdp is null, which sends the no-group case down the existing empty-string path instead of adding a second fallback. I'm leaving getHighestWeight unchanged for now. Its null behaviour still needs a look, but guarding at the call site is enough here. A test should pin down that a player with no weighted group still gets their message formatted and delivered, with an empty group name and no exception.